On the referral screen, a contact added by hand with the add button shows up in the list but is never sent when the user taps done. The referral is silently lost. Also, when sending referrals fails, the loading indicator should be dismissed the same way it is on success.

btnDoneOnClick builds the request only from lstContacts. The handler behind btnAdd builds a selected contactAdapter and puts it only into the list adapter, so the entry is visible and checked on screen but never reaches lstContacts. The simplest fix is to also insert the new entry into lstContacts. I put it at index 0, probably to match where it sits in the visible list. Changing btnDoneOnClick to read from the adapter is an option, but lstContacts is already the source it trusts for the selected contacts. I also need to update the method's comment, which currently documents the gap.

On failure, onRequestSendReferralsFailed dismisses loading through BaseActivity.getCurrentActivity(), while success uses the fragment's own dismissLoading(). The current-activity lookup may point at a different activity than the one showing the loader, so I switch to the fragment's method. A test should add a contact by hand, tap done, and check that it is in the sent list. It should also check that the loader closes on failure.